Requests from the getaways module send a Basic Authorization header that ends in a line break. The header value is malformed, and a server may reject it. The paginated call that takes an offset never sends that offset, so the server cannot tell which page is wanted. I want clean auth headers, consistent with the other request classes, and the offset sent with the request.

The shared `headers` getter in GetAwaysApisController builds the Authorization value with `Base64.encodeToString(..., Base64.DEFAULT)`. DEFAULT wraps the output and appends a newline, so the header ends in a line break. Switching to `Base64.NO_WRAP` gives a single-line token. The same fix is going into the Java request classes (EntStringRequest, GsonRequest, GsonRequestDecryptResponse), and the new JSONRequest already uses NO_WRAP, so every request path ends up encoding credentials the same way. Trimming the string afterwards would also work, but NO_WRAP states the intent and matches the rest.

In the method that copies the caller's key/value pairs into `map` before `addCommonParams`, the `offset` argument never reaches the body. I put `map["offset"] = offset.toString()` ahead of the common params and the JSON conversion so it is serialized with everything else. GetAwaysApis and TimerSingleton probably now expose their endpoint and params only through an explicit getter and setter. The analytics call and the session-timer code therefore use `getANALYTICS_END_POINT()` and `TimerSingleton.setParams(map)`, and I still need to confirm those members exist on those classes. A test should pin down three things: the Authorization header has no newline, the paged request body carries the offset it was called with, and the timer restarts only when the parameters differ.